The sync task labels its log output through a constant oddly named TAG2 rather than the conventional TAG used for Android log tags. The odd name invites confusion with a second tag and makes the class inconsistent to read and search. I want the class to follow the usual naming so its log calls read like the rest of the codebase, while the log output (tag text and messages) stays exactly the same.

Right now SyncTask declares a private static final String TAG2 set to SyncTask.class.getSimpleName(), and every Log.i and Log.e call in the class passes it. That covers the two change-detection messages in hasChanged, the total-time summary after applyChanges, and the "Sync Failed" error in the catch block. The name carries no meaning. It probably arose to avoid a clash with a tag elsewhere, perhaps one in BaseTask, but I still need to look at that. If BaseTask does declare a TAG, a private static field of the same name in SyncTask simply hides it inside this class. Every call here would still resolve to SyncTask's own value, so the rename is safe either way.

The fix is a plain rename of the field and all its uses. The value expression stays the same, so the tag string in logcat stays "SyncTask" and no message text changes. Because the field is private, nothing outside the class can depend on the old name. I still need to search the whole class for any other TAG2 reference, since a missed one would fail to compile. That compile failure is the main risk, and a build catches it. There is no behaviour to test beyond that. At most, a check could confirm that sync logging still reports under the SyncTask tag and that the failure path still returns SyncResult.FAILED.